Loading market chest types at startup leaks the statement and result set, because neither is ever closed. A database failure is also just printed, and startup carries on as if nothing went wrong. Resources should always be released, and a failed load should stop startup loudly instead of leaving the server running without chest types.

Right now loadMarketChestTypes creates a Statement from server.getDBConnection(), runs the select on marketChestTypes, and walks the ResultSet. Nothing closes either object, on success or on error. If an SQLException occurs, it calls printStackTrace, and then control reaches the LOGGER.info line. That reports how many types loaded, possibly zero or a partial set, so the failure looks like a normal startup. Later code that looks up chest types would probably fail in confusing ways far from the cause.

I'll pull the SQL string out of the try and declare the Statement and ResultSet as try-with-resources, so both close in reverse order on every path. I could add a finally block with manual close calls instead, but that is noisier and easy to get wrong. In the catch, I'll wrap the SQLException in an IllegalStateException with a clear message and keep the cause. The loop body and the maxId tracking stay as they are. Callers of loadMarketChestTypes still need a look, to see whether anything catches broad exceptions and would swallow this. A test should check that a failing connection makes the load throw with the SQLException as cause, and that a successful load closes its resources.